The NewApplyFragment code casts the result of getParent() to ViewGroup? before passing it to the layout inflater. That cast does nothing and forces an extra import. It should go, so the compiler stops flagging it and the inflation code is easier to read, with behaviour unchanged.

Today the fragment inflates fragment_new_apply with getParent() as ViewGroup? as the parent and attachToRoot set to true. It then looks up btnLeave on mRoot to wire its click listener. The cast is the only reason the file imports ViewGroup. Since inflate's parent parameter is a nullable ViewGroup, getParent() probably already returns that type, which makes the cast redundant. I should confirm its declared return type in BaseFragment before dropping it. The same cleanup of no-op casts is happening elsewhere, for example builder.getViewContainer() in the reject dialog listener.

Removing the cast leaves the inflate call resolving to the same overload, so mRoot is still the parent when one exists and the inflated layout when it is null. The existing comment about that stays accurate. The ViewGroup import has to go too, or it becomes unused. There is no behaviour to test beyond the fragment compiling and the button lookup still working when the parent is null and when it is not.